The header bar at the top of the memory scan page, and of the other tool pages, is typed as an "ad banner" and wired through an awkwardly named setter. It only shows a title, an icon and a back button. Its name and API should describe what it actually is, so that people reading or changing these pages are not misled into treating it as ad-related.

In MemoryScanView, initView creates an AdBannerView, keeps it in the bannerView field and adds it to the R.id.o5 container. onShow then calls setTitle with R.string.ep and R.drawable.ft, registers the page as the back listener via setmBackImageOnClickListener, and calls apply. None of this has anything to do with ads. The class name and the "mBackImage" setter with its odd prefix make the component look like an ad slot. The same pattern runs through MemoryCompleteView, JunkCleanView, ProcessScanPage, AboutView, UninstallListView, CpuCooledView and BatterySaverSmartView. So I rename the type to TitleBarView and the setter to setBackClickListener everywhere at once, because leaving it half-renamed would not compile.

I could keep the old type and only rename local fields, but that leaves the wrong name at every call site. Here I also rename the field to titleBar. The container lookup, title string, icon and apply order stay the same, so behavior should not change. I still need to check any layout XML or other references to the old class, and the comment in ProcessScanPage that names the setter. A test should confirm that the back click still reaches onClick on R.id.bj and that the title and icon still render.